The image preview screen misbehaves after it is recreated, for example after rotation or process restore. It rereads the launch paths instead of the saved ones, and in post mode it starts the crop flow again. It also tries cropping when external storage isn't mounted, and it sits on a spinner when there is no base64 image. Restored previews should keep their images, cropping should start only on a first launch with usable storage, and an empty preview should close.

Right now onCreate always pulls imagePaths from the intent extra "IMAGE_PATH". It also enters the isForPost crop branch whenever isForPost is true. That branch builds a destination file under StorageUtils.getPostImagesFolder() and launches cropping, and the result comes back through onActivityResult. On recreation this relaunches the crop, and the paths come from the intent rather than the restored state. I'll read the list from savedInstanceState under "viewimage" when a bundle exists and fall back to the intent otherwise. I still need to confirm that onSaveInstanceState writes that key, since the list could otherwise come back null. I'll gate the crop on savedInstanceState being null and on Environment.getExternalStorageState() equalling MEDIA_MOUNTED. That way we don't write into an unavailable folder.

In the base64 path, an empty list currently does nothing while the loadingIndicator keeps showing. Calling finish() there is simpler than showing an error state. A test should rotate during post mode and check that the crop is not relaunched and the images survive. It should also check that an empty base64 list closes the activity.